SingleLiveEvent and several neighbouring classes log through helpers with unclear names such as a_2.u(...).s(...), so nobody can tell what they call or at what level. The multiple-observer notice should be an ordinary, readable tagged warning, consistent with logging elsewhere.

In observe(), when hasActiveObservers() is already true, SingleLiveEvent logs "Multiple observers registered but only one will be notified of changes." through a_2.u(TAG).s(...), imported from de.a_2. Neither the class name nor the method names say what this does or at which level it logs. The message itself is a warning: a second observer still registers, but the shared pending flag means only the first callback to run gets each value. So I'm calling Timber directly, Timber.tag(TAG).w(...), and keeping the same tag and text. Keeping a thin wrapper would only hide the logger again.

The same cleanup applies elsewhere. DeepLinkResolver's failure listener should use Timber.e(it), SyncUtils should use Timber.d(...), and ReviewDialogCollector should take the real ReviewManager and ReviewInfo types. Whether Timber is a declared dependency and has a tree planted at startup still needs a look. Otherwise these logs go nowhere. A test should observe the event twice and check that a warning is logged under TAG. It should also check that each setValue still reaches exactly one observer.